When the access point list has nothing to show, it shows a blank screen once the fragment has resumed, instead of the empty-list placeholder that appears before the first scan. The placeholder should also stay visible whenever the live list is empty, so users can tell that no networks were found.

In onCreateView the fragment builds an ApAdapter over accessPointsZero, inflates R.layout.empty_recycler_view into a local variable and hands it to the adapter with adapter.b(emptyView). In onResume it then swaps in a new ApAdapter over the store's accessPoints. It calls i(2) and a(true) on it and sets it on the RecyclerView, but it never gives that adapter the empty view. The placeholder is therefore only tied to the throwaway first adapter and disappears once scanning starts. An empty result from then on leaves the list blank.

I'll move emptyView into a field and call adapter.b(emptyView) on the replacement adapter before setAdapter. Inflating a fresh view on every resume would also work, but reusing the one from onCreateView avoids extra inflation. It also keeps a single instance, so the same view is handed to each adapter in turn. A test should resume the list screen with an empty store and check that the empty-view text is present in the fragment holder. It should then deliver a scan and check that the placeholder goes away.